MainScreensUiTest reaches the latest popup window through ShadowApplication.getInstance(), which is deprecated in current Robolectric. The other tests already go through the application from RuntimeEnvironment instead. This test should find popups the same way, so it stays aligned with them and keeps working as Robolectric is upgraded. Its behaviour and assertions must not change.

Two places in this test look up the popup that was just opened. One is the clickMenuEntry helper. The other is the theme picker step, where the test taps uiThemeSel_btn in ActAppConfig and then picks the fifth child of items_list_ll. Both places use ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is the deprecated way to reach the application shadow. The newer SettingsTest gets it with shadowOf on RuntimeEnvironment.getApplication(), so I'll use the same form here. The file already imports RuntimeEnvironment and the static Shadows.shadowOf, which it uses for receiveResult. So the only import to drop is ShadowApplication, and nothing new is needed.

I'm not adding a cached application field the way SettingsTest does. The helper is static and there are only two call sites, so calling inline keeps the change small. The lookup returns the same shadow as before, so the popup, the clicks and the assertions stay the same. The check is simply that the menu and theme tests still find a non-null popup, click the expected entries and pass as they do now.